Calling setRemainingTime on the countdown timer view while a countdown is already running leaves the earlier countdown going alongside the new one, so the displayed time and emitted ticks come out wrong. Setting a new time should restart the countdown cleanly from that value.

Right now setRemainingTime stores the new value in remainingSeconds, pushes it to binding.timerView, renders it, and calls startCountdown when seconds is above zero. It never drops the subscription from an earlier call. Any countdown still held in the disposables CompositeDisposable keeps ticking, and because remainingSeconds is read on every tick, both streams probably work on the same counter. That shifts the emitted values and makes the count drop faster than intended. The comment on remainingSeconds even describes this shifting as if it were expected.

The fix is to call disposables.clear() just before startCountdown in the positive branch. I use clear rather than dispose so the composite stays usable for the new subscription. The zero-or-negative branch only emits ResumedState or TimeUpState, and I leave it alone. I also want to check whether a running countdown should be stopped there. I'll rewrite the remainingSeconds comment to match the new behaviour. A test should call setRemainingTime twice while a countdown runs and check that ticks follow only the second value, once per tick.